The playlist video screen does not behave like the other player screens. Its thumbnail code calls opaque, unclear methods and targets a view that is probably the wrong one. Playback goes through a separate helper imported from outside the fragment, not the base player flow. The thumbnail should show the movie image, cached and center-cropped with the usual placeholder. Playback should run through the shared player path, so the screen is readable and consistent.

Right now the thumbnail loader reads movies[position].thumbnailUrl through an unclear a() accessor and calls Glide with a DiskCacheStrategy constant named d and with methods V and i, whose meaning is unclear. The result goes into playerView2. I read those as placeholder and center-crop intent, so I'll write them as placeholder(R.drawable.slice_placeholder) and centerCrop() with DiskCacheStrategy.RESOURCE, use the value property on the URL types, and load into the binding's thumbnail view. That view probably needs to exist in the layout and binding, so I'll check. The early return when position is at or past movies.size stays, so an empty list still loads nothing.

For playback, startPlayback builds the URL list and hands it to the free function player.play. I'd rather route it through the base fragment's startPlay, passing the Uri array and true. Once that call is gone the player.play import is unused. I need to confirm that BasePlayerFragment exposes startPlay with that signature and what the boolean means. A test should check that a valid position loads the right thumbnail URL, that an out-of-range index loads nothing, and that startPlayback passes every movie URL in order and sets moviesLoaded.